The password-reset tests only cover well-formed input. Neither the SMS path nor the mail path checks what happens when the user first enters a malformed phone number or mail address. We want both flows tested so that a bad entry is rejected with the right toast, and the user can then correct it and finish the reset.

The SMS reset test in the register tests opens FindSysActivity from the login screen, types "13800000005" into reset_tel_etTel, taps reste_tel_btnSmsCode and waits for the "验证码已经发送" alert. The mail test switches to the mail tab, types "sunqi@example.com" and waits for "验证码已发送". Neither test ever enters a malformed phone number or mail address, so the validation that should block a request is not covered. I'll put the mistake at the start of each existing test, not in separate tests. That proves the rejection, and it also proves the screen recovers and the normal flow still works afterwards.

For the phone I'll use "1380000000", one digit short, and wait for the toast "请输入有效的手机号码!". For mail I'll use "sunqi@example", which has no domain suffix, and wait for "请输入邮箱账号!". That text reads like a prompt for an empty field, so I still need to check that the activity really shows it for a malformed address. The mail test already covers a wrong code, so I'll rename it to resetTheLoginPasswordByMailAfterMistypedMailAndCode to name both mistakes. The retry then types the right value into the same field, which should replace the bad text.